In ToastUtils, the helper that maps our toast gravity setting to an Android Gravity value stores its result in a local named "style". That name is misleading next to the style-related code in the class. The mapping should read clearly as a gravity throughout, with no change in behaviour.

getGravity takes a toastGravity int and switches over GRAVITY.GRAVITY_TOP, GRAVITY_BOTTOM and GRAVITY_CENTER. It returns Gravity.TOP, Gravity.BOTTOM or Gravity.CENTER. Any other value falls through to the initial Gravity.TOP, which matches the doc comment about unknown values falling back to TOP. The local holding the result is called "style", probably copied from a style-mapping helper. Anyone reading the method has to stop and check whether it really returns a style.

I am only renaming the local to "gravity". The switch cases, the default of Gravity.TOP and the return path stay exactly as they are. I am not rewriting it as direct returns in each case, because that would go beyond a naming fix. No other files are changing, so I do not need to look at whether they carry the same naming mix-up. A test should pin each of the three mappings plus the TOP fallback for an unknown value, so it can show that behaviour did not change.